Several spots call helpers whose names are unclear, such as i7.d_2.s.b() for the wallpaper placeholder key, A5.n_2 for unmatched branches and f7.x_2.c for a map cast. Readers can't tell what these do. Each should use the plain Kotlin standard-library call it stands for, with behaviour unchanged.

In WallpaperActivity, the placeholder painter comes from PlaceholderCache.placeholderPainter, keyed by String.valueOf(i7.d_2.s.b()). The name gives no hint of what the key is. As far as I can tell, that helper is the default random source's nextInt, so the key is just a random integer turned into a string. I'll spell it as kotlin.random.Random.Default.nextInt(). I'm not adding a seeded or injected random source, because nothing here asks for reproducible keys, and that would change behaviour. I still need to confirm that the old helper really is the default random instance. If it were seeded or shared, the keys fed into the painters cache could differ.

The same cleanup applies elsewhere. The unmatched-branch throws in WallpaperListStateContent and DispatchingLambda become kotlin.NoWhenBranchMatchedException. The layoutNodeToHolder cast before remove becomes TypeIntrinsics.asMutableMap. A check should confirm the placeholder still renders and the pager behaves as before, and that the exceptions thrown keep the same type.